Several JDBC driver behaviours disagree with the JDBC contract, and the driver tests do not cover them. After an update, calling getMoreResults should return false and leave the update count at -1. The REMARKS column (column 11) of getAttributes should be reported as VARCHAR. A CLOB result should be reported as LONGVARCHAR and read as a String. On a Blob, position must respect a start offset, find matches that cross internal buffer boundaries, and return -1 when there is no match. After truncate, getBytes must stop at the new length. Tools that follow the spec rely on all of this.

The driver tests already check a single INSERT through execute, then getUpdateCount returning 1, and a prepared executeUpdate returning 1. They never step past that result. By the JDBC contract, getMoreResults after the last update should return false and leave getUpdateCount at -1. The driver probably keeps reporting the old count, or never clears it, so a generic loop of the form "while getMoreResults or getUpdateCount is not -1" would never end. I want both the plain Statement path and the PreparedStatement path to clear the result state. That is why I'm asserting it after execute and again after executeUpdate on the insert statement.

For metadata, the test checks getSuperTables and getSuperTypes by shape only. I'm adding the same kind of shape check for getAttributes: column 11 must be named REMARKS and typed Types.VARCHAR, as the spec lists it. If the driver builds that result set from a fixed column description, the type for that column probably needs correcting there. I also want a result column of SQL type CLOB to map to Types.LONGVARCHAR, return a String from getObject, and give java.lang.String as its class name. The three must agree, or a client that picks its getter from the class name will fail. A short CAST('long text' AS CLOB) covers this without changing the schema.

The Blob work carries the most risk. position({14,21}, 1) already returns 3, but that match sits near the start of the data. I need to know that the start argument is honoured: a search from 1001 must return 1027, not the first match again, and not a position relative to the offset. The implementation most likely scans in chunks, so I'm adding a second row whose only pattern bytes sit at 0-based indexes 1000 to 1003 of a 1004-byte value. Searching for {5,6} must return 1002. Searching for {9,10} must return -1: the 9 is the very last byte, so the scan has to stop cleanly at the end instead of reading past it or throwing. A search that resets its partial match at a chunk edge, or drops the overlap between chunks, would fail one of these.

truncate also needs checking. After truncate(10), getBytes(8, 5) must return only the three remaining bytes, equal to positions 8 through 10 of the original data. It should not return five bytes with stale or zero padding, and it should not throw. The length the getBytes clamp uses is probably the blob's stored length, so truncate has to update it.

Besides the driver fixes themselves (statement result state, the attributes column type, CLOB type mapping, the Blob search and clamping), the tests only need the second insert to reuse the existing prepared insert with setInt and setBytes. Everything here should pin exact values: -1 counts, exact 1-based positions, the exact bytes after truncation, and matching type code and class name.